The view binding for the web browser dialog's view holder looks up its web view and loading label through a helper class with an unclear short name. It should use the binding library's descriptive helper class, like the other binding classes, so the code reads clearly and matches the library's public names.

Right now the binding constructor stores the target, then fills `target.webView` and `target.loadingLabel` by calling `butterknife.a.c_2.b(source, id, description, class)` with `R.id.webview` and `R.id.loading_ui_label`. The name `c_2` is unclear and does not match the library's helper class. The same rename is happening in other binding classes, such as `ErrorUIViewHolder_ViewBinding` and `BottomPanelFragment_ViewBinding`, so this file has to follow or it becomes the odd one out. Only the class qualifier changes to `butterknife.internal.Utils`. The method `b`, the ids, the field description strings and the expected types all stay the same.

This file writes the qualifier inline instead of importing it. I keep that form rather than adding an import, because it is the smallest change and `ErrorUIViewHolder_ViewBinding` does the same. I still need to confirm that `Utils` in the dependency really exposes `b` with this signature. I should also search for any remaining `butterknife.a.c_2` references. A test should build the holder against an inflated layout and check that both fields are non-null and are a `WebView` and a `TextView`.